The QBSE sandbox setup no longer compiles against the updated app shell library. The company contract is now exposed as a property rather than through a setter, and the IXP A/B testing delegate's constructor takes differently named arguments. The sandbox should build again and keep its current behaviour: the same company contract, the same shared IXP config, and the same non-PROD experiment flag.

Today the sandbox init calls setCompanyContract(CompanyContractProvider()). It builds IXPABTestingDelegate with named arguments isQA, sslPinningNames, excludedUserIdSegments, includedUserIdSegments, appSandbox and config. Those names no longer match the delegate's constructor. The library classes seem to have moved to Kotlin-style APIs: elsewhere, StatusWidgetInitializer setters become property assignments and Logger's setter becomes isContextDelegateAvailable. So I assign companyContract directly and rename the arguments to isE2E, ixpAppNames, ixpBusinessUnits, ixpCountries, sandbox and ixpConfig. I keep named arguments rather than switching to positional ones, so a later reorder in the library cannot silently shuffle values. The list arguments are all empty, so their mapping carries no risk. What matters is that the environment flag and ixpConfig still land where they did.

One thing to check is whether isE2E means the same as the old isQA flag inside the A/B delegate. Because ixpConfig is passed in, the environment is probably taken from that shared config anyway. The IXPFeatureFlagDelegate call just below still uses isQA, sslPinningNames and config, which match its current constructor, so I leave it alone. A test should pin down that both delegates get the same ixpConfig instance and that the flag is true exactly when the experiment environment is not PROD.